The parameters of ApiManager.hitHomePageURL are named access and schema. Those names don't say what the values are: the home page URL and a user type that decides whether the parent endpoint is used. Callers and readers are misled. Rename them to match their meaning, consistent with DataManager, and keep the behaviour the same.

Today hitHomePageURL takes access, a ProdIdUserIdRequest, and schema. If schema contains "PARENT" it calls apiClient.hitParentHomePageURL with only the request. Otherwise it passes access and the request to apiClient.hitHomePageURL. DataManager forwards a url and a type straight through, so access is really the home URL and schema is really the user type. I'm renaming them homeUrl and userType, and in DataManager type becomes userType so the chain reads the same end to end.

This is a rename only. The check stays a case-sensitive substring match. The parent call still ignores homeUrl. A null userType still throws NullPointerException. I'm updating the comment to use the new names and leaving that behaviour alone. Other callers of ApiManager.hitHomePageURL probably need a look for matching naming, but positional Java arguments won't break. A test should check that a userType containing "PARENT" routes to the parent endpoint and that any other value passes homeUrl through.